The keyboard state handler still reads fields under names that the keyboard layout, settings and key sender classes no longer use, so it is out of step with them. It needs to use the current fields while keeping its type-16, type-32 and secondary-touch behaviour.

For type 16, the handler now registers key maps only when keyboardLayout.layoutMode is 0 and settings.inputSubType is 1. Otherwise it copies ImeSettings.t9 into settings.layoutType. Type 32 registers key maps when layoutMode is 0. onSecondaryTouch reads keySender.handled and keySender.keyCode. The other classes have moved to new names. KeymapTouchHandler already checks keyboardLayout.modeShort, so I use modeShort here too. The key sender's fields become locked and code.

There is no layoutType to assign any more. The t9 choice has to go into settings.inputMode as a byte: 2 when t9 is set, 1 when it is not. The type-16 guard reads that same field, comparing it with 1. So if modeShort is not 0 and t9 is set, inputMode can change from 1 to 2, and a later type-16 event will not register key maps until the mode returns to 1. I should probably check that this matches what the settings class expects. A test should cover type 16 with modeShort 0 and inputMode 1 (maps registered), the else path with t9 both on and off, and secondary touch skipping its work while locked is set.